In the Brazilian Portuguese security-scripting help bundle, the core USER property help shows only the heading "Propriedades básicas para USER:". The DESCRIPTION and user-preference details sit under a stray "\nName" key and never appear. The full text should show under the USER property tag.

Right now the bundle's first entry is keyed "\nName" and holds the text that starts with "DESCRIPTION", the STRING(4000) type, the valid values and so on. It is hard to tell how a key with an embedded newline got there, but lookups almost certainly never hit it. Meanwhile "userCorePropertyTag1" maps to just the heading line, so the help output has a bare heading followed by whatever "userCorePropertyTag2" supplies, starting at PROMPT_FOR_COMMIT. The DESCRIPTION block and the block that follows it are lost.

I'll fold the two into one. I'll rekey the long entry as "userCorePropertyTag1", prefix it with the heading and "Nome: ", and drop the old short entry so the array has no duplicate key. The same fix is going into the zh_CN, es and ko bundles. The other locales probably need checking for the same "\nName" key. A test should pin down that the key "userCorePropertyTag1" resolves to text containing both the heading and "DESCRIPTION", and that no "\nName" key remains.